In the database screen's category popup, after switching to a category that already has a selected item, the next content click clears item 0 rather than the item that was actually selected. Two items can then appear selected at once. The popup's drop-down placement is also wrong. Picking a content item should clear the real previous selection, and the popup should sit where intended.

When a category in the popup is tapped, the handler records dbListPos and then always sets dbContentPos to 0. The content click handler probably treats dbContentPos as the previous selection and clears it. If the new category's itemList already has a selected entry at some other index, that entry stays selected and item 0 gets cleared instead. The fix is to scan itemList after the switch and set dbContentPos to the index whose isSelected() is true. It should fall back to 0 when nothing is selected, because that keeps the current behaviour for fresh categories. A test should pick a category whose selected item is not at index 0, then tap another item, and check that only the new one stays selected. It should also cover a category with no selection.

The popup call passes Gravity.CENTER as the x offset. In the overload that takes a gravity, the order is anchor, x offset, y offset, then gravity, so the arguments need reordering to (anchor, 0, 0, Gravity.CENTER). That overload needs API 19. The sibling child activity guards it with an SDK check, so whether this call needs the same guard still needs a look.